Item-definition lookups are spread across several differently named handles on StandardSprite (itemCache, items, itemDefinitions, itemDefinitionLoader), each with its own count and getter names. In this class, building the item index list should go through the one shared item loader. The types list should also pick up the live calendar holder in its first slot. Callers would then agree on one source of item data.

Today buildItemIndexList sizes its indices array from StandardSprite.itemCache.count, loops while that count is greater than the index, and fetches each entry with itemCache.getItemDefinition(-11, index). It keeps an item when maleWornModelId is non-negative or ~maleHeadModelId <= -1, which means maleHeadModelId >= 0. Other places such as ItemSearch, PlayerSync and ItemNameResolver are moving to StandardSprite.itemLoader with itemCount and getItemDefinition, so this method should use the same names. I will leave the loop bounds and the filter as they are. The only change is where the count and the definitions come from. The array length and the loop limit should both read itemLoader.itemCount, so an index can't go past the array.

Separately, the first element returned by the types method becomes GLXIndexBuffer.liveCalendarHolder in place of GLProgram.fillerA. Every other element and the order stay the same. I still need to check that liveCalendarHolder is set up before this method runs, and that nothing else still refers to itemCache. A test should check that the returned index list matches what the old path gave for the same item set. It should also check that the first RectangleFiller is the live calendar holder.